The adapters still box row positions by hand with the deprecated `new Integer(...)` constructor and unbox them again explicitly. This draws deprecation warnings and clutters the code. Row positions should be stored on the checkbox tags and read back without that manual boxing, and row selection must keep behaving exactly as it does now.

In `onBindViewHolder`, `holder.imgCheck` gets its row index as a tag built with `new Integer(position)`. The click handler then reads it back through `((Integer) cb.getTag()).intValue()`. The `Integer` constructor is deprecated, and it always makes a new object where it could reuse a cached one. Passing the `int` straight to `setTag` autoboxes through `Integer.valueOf`. On the read side, a plain `(Integer)` cast assigned to an `int` auto-unboxes, so the `intValue()` call is redundant. I'm not changing any types: the tag is still an `Integer`, the cast is the same, and the row's selection state and the single-selection logic stay as they are.

The same `setTag(new Integer(position))` pattern is in `SearchAdapter`, `DashSearchAdapter` and `SubCatogeyAdapter`, so I'll fix it in all of them together. Casts that are already redundant, like `(TextView) findViewById`, can go too. Nothing new needs testing. A quick check that tapping a checkbox still selects that row and unticks the previously selected one is enough.